HighlightsFragment and its sibling screens still point at a base fragment class and a load-more footer that the project no longer uses as its standard. They also name their dependency-injection hook inconsistently. The highlights list should build against the shared base fragment and the shared load-more footer, and its injection hook should follow the same convention as the other fragments, so the screens stay consistent and compile together.

Right now HighlightsFragment extends app.base.BaseMvpFragment and overrides attachPresenter, which calls a generic fragmentComponent.inject(this). Its initAdapter gives the HighlightsAdapter load-more module a CustomLoadMoreView from app.widget. Other fragments do the same job under different names: initPresenter, injectPresenter, setupComponent, and a component field in some places. So each fragment is written against a slightly different base contract. I'm moving all of them to com.gx.aiclassify.base.BaseMvpFragment. Its hook is injectComponent, and it expects a per-screen method on fragmentComponent, which for this fragment is injectHighlightsFragment. I prefer a named method over keeping an overloaded inject(this), because it matches how the sibling fragments are being wired. The footer becomes com.app.core.widget.LoadMoreFooterView, the same one the message and order screens now use.

The component interface still needs a look to make sure it declares injectHighlightsFragment with the right parameter type. The new footer also needs checking for a no-arg constructor. The presenter type, CommentPresenter, and the HighlightView contract stay the same. A test should confirm that the presenter is injected before the view uses it, and that loading more pages still shows the footer and appends to highlights.